Saving favourites in the favourite channels dialog also reorders TV online's free channel list on the spot. That list belongs to TV online, and the dialog should not reshuffle it. Saving should only store the favourites, and TV online's next load should put them first.

Right now the positive button joins the checked channel ids, stores them with setFavouriteChannels, and then calls Collections.sort on the channels list. The comparator subtracts getmFavouriteChannel values, so favourites move to the front. That list is the one TV online handed to AKActivity, so the dialog is changing another screen's data under it. That screen's adapter is probably not told about the change. Calling notify afterwards would keep two places in charge of the order. The cleaner fix is to drop the sort and leave ordering to TV online's load. Since the sort is the only user of Collections and Comparator, those imports go too.

The test has to change with it. After the positive press, it should still check that the store holds the fifth and seventh ids, but it should no longer expect the list to be reordered. The wait for the reload can't use channels.get(0) != before.get(4) any more, because before.get(4) is no longer first, so that condition is true at once. It should wait until the first entry differs from before.get(0). Then it should check that the fifth and seventh ids come first and the old first channel comes third.